When requests are sent with validations on, the validation pass already submits the requests that pass, but the send step then loops over the full list again and submits them a second time. Requests that cannot be sent are also run again. The task is also wrong about whether anything was sent: it reports success even when no request actually went out. The wanted behaviour is that each request is submitted at most once per run, that requests which cannot be sent are skipped, and that the "something was sent" result reflects only real successful sends.

The validation method walks the requests and, for the Timesheet and Planning_Originated sources, sends each one through its webservice wrapper and commits or rolls back the DB context. Inside each branch it sets someHasBeenSent when errorInfo is all OK. After the switch, though, there is a second unconditional `if (errorInfo.isAllOk()) someHasBeenSent = true;`. That runs for every request, including ones that took no branch or were never sent, so the flag ends up true whenever errorInfo happens to be clean. I am dropping that trailing line so only the per-branch success paths set the flag.

The bigger issue is the later loop over args[0]. It resets wrapper and dispatches on req.getReqSource() for every request, with no memory of what validation already sent. When isWebserviceExecuted is true, which probably means the validation pass already called the webservice, anything that succeeded there goes out again. I want the task to remember which requests were sent successfully. I'm adding a final list of IHRRequest, clearing it at the start of validation next to the reset of validationErrorInfo and serverSideErrorInfo, and adding each request to it at the same point where someHasBeenSent is set. The send loop then skips a request when isWebserviceExecuted holds and the request is either in that list or reports !req.canSend().

I considered changing each request's own state instead of keeping a list. A task-local list keeps the change inside this class and does not depend on what canSend() means elsewhere. List.contains uses equals, so if IHRRequest implementations override equals loosely, two distinct requests might match. That needs a look, but identity equality is probably what applies. Clearing the list on each run matters if the task object is reused. When isWebserviceExecuted is false, the loop behaves as before, including for requests where canSend() is false.

A test should run validation with a mix of requests: one that succeeds, one whose send fails, and one where canSend() is false. It should then check that the send phase only calls the webservice for the failed one. It should also assert that someHasBeenSent stays false when no request in a branch succeeded.